The login API service that other modules reach through the axis registry can only check account binding and host login fragments. Modules that need the login engine itself cannot get to it through the service: they cannot make sure it is set up, start it, clear the session, log in or out, ask whether a user is logged in, read or update the login info, get the session ticket, or continue a login after QQ authorisation. The service should offer all of these and report results as Bundles, so callers stay decoupled from the engine. Setup should happen once, however often it is requested.

`LoginApiImpl` extends `AbsAxis` and implements `LoginApi`. Today it serves account binding: `checkBind` hands the type and callback to `AccountBindHelper.requireLogin`, and the class also deals with login fragments. Nothing in it touches `LoginEngine`. Any module that needs the engine has to import the engine's core classes directly, and that defeats the point of the axis service. I am extending `LoginApi` with the engine calls: `checkLoginInit`, `start`, `reset`, `login`, `reLogin`, `logout`, `isLogin`, `getLoginInfo`, `updateLoginInfo`, `getAst` and `qqAuthSuccess2ContinueLogin`. This class has to implement each one.

Setup is the only part with real logic. I considered two other places for it: every caller builds its own `Configuration`, or the engine is set up eagerly when the service is registered. The first spreads the adapter wiring across modules. The second forces the engine to load even when nobody uses it. So `checkLoginInit` guards on `LoginEngine.isInit()` and builds the configuration from the service's own `getContext()`. The accounts are a single `PhoneAuthAccount` wrapped in a new `ArrayList<LoginAccount>`, in case the builder keeps or changes the list. The storage, task, log, request-model, running-env, error-handler and stat adapters come from the existing `adapter.impl` classes. The guard is not synchronized. If two threads reach it at once, the engine could be set up twice. That is probably acceptable if callers are on the main thread, but I want to confirm it.

The other methods are thin wrappers, which keeps the service free of state. `login` turns the `IResultListener` into an engine callback through `LoginCallbackConverter`. `reLogin` is just `login(null, listener)`, so I need to check that `LoginEngine.login` copes with null params. `logout` adapts `ILogoutCallback` by hand. On success it puts `RESULT` as true. On failure it puts `RESULT` as false plus `ERROR_MESSAGE` and `ERROR_CODE`. All three keys come from `ModuleAccountDef.Key`, which matches the interface's promise that results are Bundles keyed that way. The listener is used without a null check, so callers must pass one.

For reads, `getLoginInfo` returns null when the engine has no `LoginInfo`, and the bundle from `toBundle()` otherwise. `updateLoginInfo` reads a parcelable under `ModuleAccountDef.Key.LOGIN_INFO`. A null bundle throws. A bundle without the key passes null into `LoginEngine.updateLoginInfo`, and whether the engine accepts that still needs a look. `getAst` returns `LoginEngine.getST()`, the one ticket the session holds, and I note that in its comment. `qqAuthSuccess2ContinueLogin` forwards the bundle together with the service context. `reset` clears the session through `LoginEngine.getSession().clearSession()`. `start` kicks off the state machine, and it presumably expects `checkLoginInit` to have run first.

Beyond the interface declaration, these things need to exist: the keys `RESULT`, `ERROR_MESSAGE`, `ERROR_CODE` and `LOGIN_INFO` in `ModuleAccountDef.Key`, the adapter implementations and `PhoneAuthAccount` under the adapter packages, and `LoginCallbackConverter.createLoginCallbackForIResultListener`. I will verify each against the project before building.

Tests should pin down the following. Calling `checkLoginInit` twice sets the engine up only once. A logout success yields a bundle with `RESULT` set to true. A logout failure carries the message and code through unchanged. `getLoginInfo` returns null when the engine has no info. `reLogin` reaches the engine with null params and a callback converted from the same listener. `getAst` mirrors the engine's service ticket.